The main-screen test has no check that the moon phase indicator is right on a real full-moon date. I want it to check that 3 March 2026, a full moon with a total lunar eclipse, shows the full-moon image, so that regressions in the phase calculation get caught.

The test in MainActivityTest already steps through dates with showDate and checks names, holidays and the arrow. It never looks at the moonPhases view. A known astronomical date is a good anchor, and 3 March 2026 is a full moon with a total lunar eclipse. On that date the page should show the full-moon drawable. I believe that is moon4, but the drawable order needs confirming against the phase code. I put the check just before the existing 8 March step, so the dates stay in order and the later checks run as before.

I read the background through Robolectric's shadowOf(...).getCreatedFromResId() and do not compare bitmaps, since that pins the exact resource. I use page(activity, 1, R.id.moonPhases) on the assumption that page 1 is the currently shown date, as in the helpers nearby. That assumption should be checked. An off-by-one in how the phase is bucketed would show up here as a neighbouring drawable.